The landing page controller passes bare numbers where the platform has named values: the WebView layout size, the HTTP status check in the URL probe, and the duration of the error Snackbar. Readers have to know what -1, 200 and 0 mean in each place. The code should read clearly and match the cleanup happening across the app, with no change in behaviour.

Right now `resetWebView`'s caller builds the fresh WebView with `WindowManager.LayoutParams(-1, -1)`. The background URL check treats only `code == 200` as success; every other status, redirects included, falls back to `ConfigStore.DEFAULT_URL`. `onExceptionHappened` calls `Snackbar.make(..., message, 0)`. Each literal stands for a framework constant: -1 is `MATCH_PARENT`, 200 is `HttpURLConnection.HTTP_OK`, and 0 is `Snackbar.LENGTH_LONG`. The Snackbar one is easy to get wrong. Zero is the long duration, not `LENGTH_SHORT`, so I must pick `LENGTH_LONG` or the error message would disappear sooner. I'm not changing anything else. Using `WindowManager.LayoutParams` for a WebView is unusual, but swapping it for a different params class is a behaviour question, not a naming one, so I keep the class and only name the value. The "non-200 falls back" rule also stays exactly as written.

Every constant has the same value as the literal it replaces, so nothing observable should move. I still need to confirm that `HttpURLConnection` is imported in this file. The other files get the same treatment, for example the window hardware-acceleration flag, `Channel.BUFFERED`, the VPN transport and the Appodeal ad type. A test only needs to confirm that the success path still fires on 200 and nothing else, that the WebView still fills its parent, and that the error Snackbar still shows for the long duration.